The app test base can drive the launcher, the splash screen and activity starts, but it cannot take a test any further into the app. Tests that need the main screen with a nearby store already chosen, or a signed-in user, have no way to get there. There is no way to put the device at a location or to run the location service the app starts. Tests for store-dependent and account-dependent screens need this setup, done the way a real device and user would do it, so that those flows can be checked end to end against the fake backend.

Today AppTestBase helps tests launch the app, wait for conditions, idle the looper, and turn the next started activity into a live one through next(), which asserts an intent was started and passes it to start(). It has nothing for services, device location or login. The main screen only becomes useful after the app has a location fix and has picked the nearest store. The app asks a service to do that, and under Robolectric a started service is only recorded as an intent and never runs. So any test past the splash sits with an empty storeBean id.

I want to stay close to how the system behaves rather than setting XApplication.storeBean by hand. That means a nextService() helper shaped like next(). It takes the next started service intent, asserts it exists, loads the class named in its component, and builds it with Robolectric.buildService, running create and then startCommand. For location, deviceAt grants the fine and coarse location and phone-state permissions, turns on the GPS provider in the shadow LocationManager, and simulates a fix with a current timestamp. The service's location code probably rejects a missing or stale fix, so I set the time. mainScreen() composes these steps. It places the device at 30.2745, 120.1640, which should sit near store 1001 in the seeded backend; that needs checking against the seed data. It clears the "isguide" flag so the run skips the guide, launches, and waits for the version check. It then idles 2100 ms past the splash delay, takes MainActivity, runs the service, and waits until a store id is present.

For login I drive LoginActivity instead of writing a session token. I fill the account and password fields with the seeded user's credentials, click the login button, and wait for the activity to finish. This assumes the backend seeds 13800000000 / 123456 and that LoginActivity finishes on success; both need confirming. The unchecked cast on the service class is fine because the intent comes from the app itself. Edge cases include the splash delay changing, which would break the fixed 2100 ms idle, and whether the service reads the last known location or subscribes for updates. simulateLocation should cover both.

Other files probably change as well, such as the backend seed data and the tests that use these helpers. A test should pin down that mainScreen() reaches MainActivity with store 1001 chosen, and that after logIn() the app treats the user as signed in.